The dialog setup code for the welcome-gold popup assigns its configuration through single-letter fields (J, G, H, K) on the `pl` dialog. That makes it unclear which field is the layout, gravity, cancelability or dismiss callback. Call sites should use readable field names so the popup configuration is self-explanatory and less error-prone.

Right now prPopShowDialogWelcomeGold builds a `pl` dialog and writes the layout resource into `J`, the value 17 into `G`, false into `H`, and the `v30` callback into `K`. The base class BaseGravityDialogFragment already carries descriptively named fields, `cancelable`, `dismissListener`, and a gravity field whose comment says 17 is Gravity.CENTER. ListenerDialogFragment's getLayoutResId is also being switched to read `layoutResId`. So the letter fields probably duplicate or alias that state. The clean fix is to assign through `layoutResId`, `gravity`, `cancelable` and `dismissListener` directly. Adding setter wrappers would only add another layer over public fields.

Behaviour must not move. The order of p(), q(), the WD.k() calls and o(fragmentManager) stays as is, and only the assignment targets change. The same rename has to be applied everywhere `pl` is configured, including a50 and PrActWithdrawDeposit. The base class's dismissListener is now typed `RS`, so I still need to check that `v30` is assignable to `RS`. A test should show the welcome dialog with centered gravity, non-cancelable, with the correct layout, and the dismiss callback firing on view destruction.